The goods list screen has two problems. If loading a later page fails because of a network error, the page counter has already moved forward, so the next pull skips a page. Also, the price filter crashes when someone enters a decimal price such as 9.9. Both should behave sensibly.

In the failure callback of the list request, the code stops the refresh with onRefreshComplete and shows "请检查网络". It only dismisses the HUD when curPage is 1. When curPage is above 1, the counter was probably incremented before the request went out, and nothing rolls it back. The next load-more then asks for the page after the one that failed, and that page's goods never appear. I'll decrement curPage in the non-first-page branch. Page 1 is left alone so the counter can't drop to 0. I should still check that every path that increments curPage goes through this callback, and that a success path doesn't also adjust it.

In the price filter, minPrice and maxPrice are compared with Integer.parseInt. Input like "9.9" throws NumberFormatException. Switching to Double.parseDouble accepts both integers and decimals and still swaps reversed bounds. Empty input would still throw. The comment says swapping applies when both bounds are given, so I need to check whether an earlier guard already handles empty fields.

Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, entering 9.9 and 5 swaps the fields, and 10 and 50 stay as entered.